Several test classes each carry their own private copies of the same helpers: a POST to the stub server from the user's "other device", waiting for an activity intent without starting it, a tap that gets past the double-tap guard, reading a TextView's text, the list of analytics screen names, and getting the ready GoogleMap from a screen. The copies have started to drift in signature and behaviour, so a fix in one class does not reach the others. These helpers should live once in the shared test base, and each test class should use that single version.

Today the event tests define their own `serverPost(path, token)`, which opens an `HttpURLConnection` to the local stub server, sends a POST with a Bearer header and no body, and asserts a 200. The same class has a private `askedFor(Class)` that drains `getNextStartedActivity()` until it finds a matching component, and a `tap` that idles the main looper for a second before `performClick()`. It also has two `text` overloads, `screens()` built from the analytics tracker's sent hits, and `map(Activity)`, which waits for the map fragment and its async callback. The meet-user tests already post with a body, using `OutputStream` and `StandardCharsets`, and have their own `Predicate`-based intent matching. So the same ideas exist in two or three shapes.

The cause is plain duplication. Each test class grew helpers as it needed them, and nothing stopped the copies from diverging. `nextOf` in the base class already loops over started intents, so the event class's `askedFor` repeats that loop almost line for line.

I'm moving one version of each helper into `AppTest` as a protected member. For intents, `nextOf(type)` becomes `start(askedFor(type))`. `askedFor(Class)` delegates to a general `askedFor(String what, Predicate<Intent> fits)` that keeps the last fitting intent, and `isFor` holds the component-name check. That covers both the event tests' class lookup and the meet tests' predicate lookup. For POSTs, the shared `serverPost` takes a body, because the meet tests need `"content=..."`. Keeping a two-argument overload would just bring back the split, so the one event call that joins a guest list passes an empty string. I need to confirm that the stub server treats an empty form body the same as no body on that endpoint. The wait message changes from "to be started" to "to be asked for" in the shared loop, which only affects failure output.

The map helper needs care. The base class picks up `GoogleMap` and `MapFragment`, and the place tests switch their calls from `map(map)` to `mapWithMarkers(map)`. So the shared name probably differs from the old private `map`, or there are two helpers that differ in whether they wait for markers. The event class still has its own `markers(GoogleMap)`, and I should check that every remaining map call in it resolves to the shared helper with the right waiting behaviour. The meet tests' `item(...)` calls become `horizontalItem(...)` for the horizontal strips. I take that as the shared name for that lookup, and any other `item` callers need a look.

Other pieces move too. The base class gains a `restartServer(data)` that stops the stub server and starts it again with a fresh data file, for tests that change the server data in the middle of a test. The base class now imports `GoogleAnalytics`, `Map`, `Duration`, `OutputStream`, `Predicate` and a static `assertEquals`. Each test class drops the imports it no longer uses: `HttpURLConnection`, `URL`, `Map`, `GoogleAnalytics` and `MapFragment` here, and the file and path imports in the place tests. A leftover private method with the same signature as an inherited protected one would fail to compile, because a private method can't take away the access of the one it hides. That makes stray copies easy to find.

No new behaviour needs its own test, since this is a refactor of test support. The existing suites are the check. The guest-list test should still count the user once after the outside POST with an empty body. The place map tests should still see their markers, and intent-extra checks in the meet tests should still find the right activities. If all three suites pass against the single shared helpers, the duplication is gone without a loss of coverage.